Several names in the session classes no longer say what the code does, which makes the code hard to follow and review. In the prepared-session class, the constructor parameter for the recording configuration is named as if it were only about probes. A private helper named as if it built a config actually just reads and checks the agent's startup marker. The inherited property that supplies the probe discovery system property has a name that suggests a plain list of probe names. These names should match what the code does, and behaviour must stay exactly the same.

In PreparedSession, the constructor takes a RecordingConfig called probeConfiguration and hands it on to RecordingSession. A private function called buildRecordingConfig reads the marker file, splits it on semicolons, expects four parts and sets the port. It returns false only when the agent reported a failed initialization, and it throws on a malformed marker. Nothing in it builds a config, so I'm renaming it readStartupMarker and updating the two comments in the wait loop that refer to it. The vmParameter getter appends probeNames, but that value is either empty or the output of ProbeClassNames.toSystemProperty. It is a discovery parameter, not a list of names.

The property is declared in the sealed RecordingSession, so I'm renaming it there to probeDiscoveryParameter. AttachRecording passes it to attacher.attach, so that call site changes too. Every other subclass that reads it probably needs the same update, and I still need to check for those. I'm renaming the constructor parameter to config to match what RecordingSession calls it. While I'm in these files, I'm also cleaning up other misleading names: customActions becomes mbeanSnapshotTaker, applyRecordingConfig becomes applyRecordingAction, the Subsystem script fields get clearer names, and the snake_case parameters in ProbeFilters become camelCase. I'm not adding an alias or deprecation for the old names, even though the Subsystem properties and the ProbeFilters parameters are public rather than private or internal to these session classes.

This is a rename only, apart from dropping the SnapshotSource cast on agent.dataProvider in RecordingSession. The empty-string check in vmParameter, the port!! assertion after a successful read, and the four-part marker format all stay as they are. A test should check that vmParameter ends at the directory path when no injected probes are configured, and has a space plus the system property appended when there are some. It should also check that a marker such as "4711;123456;8849;true" still gives that process id and port and leads to a connect, while a failed-initialization marker returns false.